The To Do host screen still builds its task list with the old task display fragment, and still reads a medication returned from the medication editor through an older helper. The host should show the current task display fragment. It should also read the returned medication the same way the medication screen now packs it, so an edited medication keeps updating its entry in the list without a full reload.

Today the host keeps a `ToDoTaskFragment` field. It looks that fragment up by `TODO_TASK_FRAGMENT_TAG` and casts it, or creates one with `newInstance(getPatientContext())`, and adds it to `R.id.wp_todo_fragment` if it is not already added. In the result handler, on `DialogResult.OK`, it pulls the medication out with `ParcelMarker.getMedication(data)`. If that medication, `dataFragment` and its task summary are all non-null, it updates the cached summary and calls `taskFragment.onTaskModelUpdated`. I retype the field as `ToDoFragment2` and change the cast and factory call to match. I read the medication with `MedsBucketTaskHostFragment.bucketFromIntent(data)`, so the read matches whatever the medication screen puts in the intent. I keep the existing null guards, so a result without a medication still changes nothing.

I am keeping the same tag, and that has an edge case. A fragment restored from saved state under that tag must now be a `ToDoFragment2`, or the cast fails. I want to confirm that no saved state from the old class can reach this path. `ToDoFragment2` also has to offer `newInstance(PatientContext)`, `onTaskModelUpdated` and any other calls this host makes on `taskFragment`, and I still need to check those. The outer component host has to refer to this class by its fully qualified name, since the two classes share a name. A test should check three things. First, an OK result carrying a medication updates the summary and notifies the new fragment. Second, a missing medication leaves the summary untouched. Third, an existing fragment found by tag is reused and not added twice.